In the mine screen, the launcher that opens the user info screen for a result is named `loginLauncher`, yet it has nothing to do with login. The login paths use plain startActivity. The name should say what the launcher does, so readers stop confusing it with the login flow.

In MineFragment, a field registered with StartActivityForResult reloads the profile only when the result is RESULT_OK. Its one use is in a click handler that builds an Intent for UserInfoActivity and launches it. The comment there already says the login paths use plain startActivity. So `loginLauncher` is a leftover name that misdescribes the field. I am renaming it to `userInfoLauncher` and updating the single launch call site. Behaviour is unchanged: the same contract, the same RESULT_OK check and the same refresh.

This is part of a wider naming cleanup. AccountOptionsSheet's numbered options and listener callbacks become named ones, the vague callback parameters in LoginActivity and UserInfoActivity get clearer names, and MSG_SHOW_ERROR becomes MSG_SHOW_MESSAGE because it also carries the success toast. The tests that click sheet options need their references updated. I should check for any other uses of the old field name. No new test is needed for the rename. Existing coverage should still show that a RESULT_OK return refreshes the header.